The test Javadoc comments start with codes such as "J9:", "J10 events:" and "J3 login and J4". A reader of the test file alone cannot follow these references. The comments should describe only what each test checks, in plain words, so they stay readable when kept apart from whatever list the codes came from.

In ExitAdsTest, the Javadoc on backOpensExitDialog, adsAndLifecycleNeedEnable and levelsTrackDistinctEvents begins with tags like "J9:", "J9 lifecycle + J10 ads:" and "J10 events:". The rest of each sentence already says what the test pins down: which dialog opens, the codes 11 and 10, nothing playing before cavemanAdEnable, and the distinct Adjust events for levels 1..8. The tags add nothing a reader can check inside the codebase. I'll strip the prefixes and keep the descriptive text. Where a tag carried meaning, I'll turn it into a plain word such as "Lifecycle and ads" or "Events". I won't invent new wording about behaviour.

The same tags sit in the comments of AccountTest, LoginTest and StartupTest, so I'll clean those in the same pass. Otherwise the convention is only half gone. I'll grep for any remaining "J<number>" references in comments. This touches only comments, so test behaviour stays the same and no new tests are needed. The suite just has to compile and pass as before.